MapViewModel no longer builds against the updated models. The geolocation's country code and English city name can now be missing, and the AppsFlyer data request names its third field differently. The map screen should compile again and still save the user's city to Pushwoosh without crashing when location details are missing.

Right now, after fetching the geolocation, the view model passes `geoLocation.countryCode` and `geoLocation.cityNameEng` straight into `pushWooshRepository.saveCity`. Those fields now look nullable, while `saveCity` probably still takes non-null strings. I'll pass `.orEmpty()` for each. That keeps the call inside the existing `let` block and doesn't push nullability into the repository signature. Widening the repository instead would touch every caller. The trade-off is that a missing value gets saved as an empty string rather than skipped, so I still need to check how Pushwoosh treats an empty city or country.

The second issue is in the AppsFlyer call. `AppsFlyerDataRequest` no longer accepts an `amplitudeId` argument; the matching parameter is now `appStore`. I'm only renaming the named argument, so the value passed is still `amplitudeId`. Whether that value really belongs in an `appStore` field needs a look before merging, because it is a semantic question and not just a compile fix.

A test should cover two cases. First, a geolocation with null country and city should lead to `saveCity` being called with empty strings. Second, the request should carry the value in the renamed field.